Network calls built with LogicManager are hard to read because the builder methods have one-letter names. `a` is used for the param class, for single fields and for the common-params map alike, and `d` fires the request. Call sites should read clearly and say what each step does, with requests sent exactly as before.

Today the author-sign request in AuthorApplySignActivity chains `.a(MyParam.AuthorApplySignParam.class)`, then several `.a(key, value)` calls for encryptId, book_id, detail, word_count, qq, tel and email, then `.a(RequestHelper.buildCommonParams())`, then `.d()`. The single name `a` covers three different jobs: it picks the endpoint from a param class, it adds one field, and it merges a map. Nothing at the call site says which job is happening. I am renaming these to `fromParam`, `put` and `putAll`, and `d` to `execute`. I prefer this to adding comments at each site, because the same chain appears across many activities (AuthorMoneyActivity, AuthorMenuActivity, AuthorWriteActivity and others), so the rename has to land on LogicManager and on every caller together.

This is a naming change only. Argument order, the keys, the StringUtils2.encode on detail, and the showLoading call after dispatch all stay as they are. The LogicManager overloads probably need to keep the same dispatch: a Class argument goes to `fromParam` and a map goes to `putAll`. A test should check that the built request still has the same URL, parameters and request type as before.